The vendor dashboard's back-navigation and menu handling still look for the old transaction history detail screen. The payment module now shows online transactions in a separate screen instead. Because of this, when a vendor is on that online transaction history screen, pressing back or choosing another menu item does not pop it off the back stack the way other overlay screens are popped. The dashboard should treat the online transaction history screen like the rejected payment history screen.

In VendorDashBoardActivity, the click handler runs before its switch on the view id, and the back-press path has its own check. Both look at the current fragment. If it is a RejectedPaymentHistoryFragment or a TransactionHistoryDetailFragment, they call popBackStack, and in the back-press path they also return. The payment module now uses OnlineTransactionHistoryFragment where the detail fragment used to sit. The instanceof checks target the wrong class, so that screen never gets popped. It could stay stacked under whatever the menu opens next, or back could fall through to the general handling.

The smallest fix is to point both checks and the import at OnlineTransactionHistoryFragment. The pop-then-continue behaviour in the click path and pop-then-return in back-press stay as they are. I keep the checks as separate instanceof tests, parallel to the rejected-payment one. Merging them isn't worth the churn here. I should search the project for other references to TransactionHistoryDetailFragment, since any leftover import will break compilation if that class is gone. A test should open the online transaction history and press back, checking that exactly one entry is popped and the dashboard remains. Selecting a menu item from that screen should likewise leave no stale fragment underneath.